At app start, if the user switches the login screen between the email and phone forms, a later successful login no longer behaves like the start login. It goes to the profile screen instead of opening the app's first tab. Switching forms should keep the start login's behaviour.

In LoginFragment, the switchLogInFormType listener calls router.replaceScreen with a new LoginScreen. Its bundle hard-codes goToPreviousScreen = false and isOnStart = false. The comment even says a login completed after switching goes to the profile screen. So the start context is lost on the first switch, and every later switch keeps it lost. The fix is to pass the current fragment's own goToPreviousScreen and isOnStart into fragmentBundle, changing only loginFormType. This has to happen in both branches, PHONE_LOGIN and LOGIN_PHONE, and the comment needs updating. I could instead re-derive the flags from the back stack, but forwarding the arguments is simpler and also right for non-start logins.

The test in AccountTest should reach the login screen at start and switch to phone and then back. After each click it should wait until the current fragment is a new instance whose "login form type" argument matches and whose view exists. Then it logs in with email and password and expects LaunchFragment, the first-tab path. The double switch pins that the flags survive repeated replacement.